The hide-user confirmation in the user info dialog is still built on the old confirm dialog and its listener. The rest of the dialogs package is moving to the shared message dialog. Hiding a user should use that same prompt and listener contract, so confirmation behaves the same everywhere.

HideUserConfirmListener implements ConfirmDialog.ConfirmDialogListener and keeps a ConfirmDialog reference so it can dismiss the prompt on confirm before setting the viewed user's state to 1, which onActionResult reports as hidden. The remove, block and black-user listeners, RemoveAdminCallback and the multi-PK dialogs are all switching to MessageDialog with its ButtonClickListener. If this class stays on the old types, UserInfoDialog can't hand it the MessageDialog it now creates, and the two dialog types would keep existing side by side.

I'm changing only the implemented interface, the field type and the constructor parameter. The onSure and cancel bodies and the state value stay the same. ButtonClickListener probably declares the same callbacks, since the anonymous listeners elsewhere keep onSure, but I still need to check whether it has a cancel method with the same name. UserInfoDialog has to construct this listener with a MessageDialog. A test should confirm that sure dismisses the prompt and that the hidden result is reported.